The Java code that opens the settings dialog needs to read the content-type, folder and filter lazy settings on the settings holder directly as fields, the way it reads other holder members. Today these three are exposed only through getters, so that access fails to compile.

Today `contentTypePreference`, `folderSetting` and `filterPreference` in `SettingsHolder` are plain Kotlin `val`s built with `lazy(SettingsCategories.ITEM_…)`. That gives a private backing field and a public getter. `LazySettingsProvider` is being repointed so that case 0 reads `contentTypePreference`, case 1 reads `filterPreference`, and the default case reads `folderSetting`. It uses plain field access like `host1.contentTypePreference`, and that compiles only if those fields are public. I could instead rewrite the provider to call the getters. But field access is cheaper, and the annotation is a one-word change on each of the three properties. So I expose them as JVM fields and leave the neighbouring `searchingSetting`, `displaySetting` and `folderStatsSetting` alone.

Exposing them as fields removes the generated getters. `ContentPresenter`'s call to `getContentTypePreference()` therefore has to become a field read. I also still need to look through the project for Java callers of `getFolderSetting()` or `getFilterPreference()`. Kotlin callers are unaffected. The properties are non-private with no custom getter, so the annotation is allowed if they are not open; I should check they aren't. A test should pin down that each provider index returns the value of the intended lazy, and that `showSettingDialog` runs before the value is returned.